H5 app links carry the target page as a percent-encoded URL in their `path` parameter. When that URL has its own query string with several parameters, the web page must open with the complete address and no parameter dropped or split off. Nothing covers this case today, so it could break without notice. It needs a check that protects it from future routing changes.

`AppLinkUtils.route` takes an `lt://h5/goto?...` link, reads its query parameters and starts the H5 page with the target address as an intent extra. I still need to check the exact key, but it is probably "url". The risky spot is that the outer link and the inner URL both use `&` and `=`. If the link is decoded before it is split into parameters, the inner `b=2` becomes a separate outer parameter. The page then gets a shortened address such as `...?a=1`. A URL with one parameter would not reveal this, so the test needs two inner parameters plus a sibling `title`.

I want the test to run end to end instead of testing a parsing helper alone. The whole route, through `ARouter` and `RouterUtils`, decides what reaches the intent. I build a Robolectric `Activity` as the caller and route the encoded link. Then I read the next started activity from `shadowOf(caller)` and assert the extra equals the fully decoded `http://127.0.0.1/rules.html?a=1&b=2`. This pins decoding after the split and no splitting on the inner `&`. It sits next to the existing route tests in `RoutesTest`, and only an import of `AppLinkUtils` is needed.